In the image browser, a zoomed-in image stops dead the moment the finger lifts, however fast it was dragged. Swiping through a large, zoomed picture takes many short drags and feels stiff compared with other image viewers. A quick drag should instead carry the image on, slowing down, until it comes to rest or its edge meets the view's edge. A slow drag should still stop where it is released, and touching the image again should stop a fling already under way.

Today the gesture detector turns a pinch into scale calls and follows the mean finger point for drags, but it never tracks velocity and never calls onFling. PhotoViewAttacher's onFling is empty, and its comment says the image stops where the drag left it. So nothing produces motion after ACTION_UP.

In ScaleDragGestureDetector I will feed every event to a VelocityTracker, clearing it on ACTION_DOWN. On ACTION_UP, and only when mDragging is set, I compute the velocity in pixels per second and call onFling if either axis reaches the scaled minimum fling velocity from ViewConfiguration. That keeps taps and slow releases from flinging. In the attacher, an OverScroller runs the fling from 0,0 with unbounded limits. A postOnAnimation runnable applies each step's delta to mSuppMatrix and calls checkAndDisplayMatrix. I could work out exact scroll bounds from the display rect instead, but the existing matrix check probably already pins the image to the view's edges. Reusing it keeps the edge logic in one place and should stop the image at the edge without a second copy of that math. The runnable keeps posting until the scroller finishes. On ACTION_DOWN, forceFinished stops the runnable from moving the image any further, so a new touch stops the glide.

The test builds a 100×100 ImageView showing a 100×100 bitmap and attaches a PhotoViewAttacher. It scales to 2× about the center and checks the scale, then dispatches a quick rightward drag. Right after the up event it checks that the x translation is -30. After idling the main looper for a second, it checks that the x translation has reached 0, so the fling carried the image until its left edge met the view's.